The AffirmCheckbox view still calls the old checkbox-package composables TextFieldWithCopyLabel and TextFieldWithLabel. Those composables have moved to app.compose.label, and their parameter names have changed: checked, onValueChange, labelCopy, labelText, highlightColorOrColorGradient, and description-style names for the error text. Until the view is updated it does not compile against the current labels. The view should render exactly as it does now through the relocated components: same checked state, callbacks, enabled state, label, link colour, and error text styling. Its public attributes must keep working for existing callers.

AffirmCheckbox renders one of two composables in its content. If labelCopy is non-null, it shows TextFieldWithCopyLabel with the AffirmCopy, an optional link colour, and error fields. Otherwise it shows TextFieldWithLabel with a plain label and a label colour that depends on checkboxEnabled. Both receive the checked state, a change callback, the enabled flag, and four error parameters. All of this imports from the checkbox package using names like checkboxChecked, onCheckedChange, copy, affirmCopyLinkColor, showError, errorText, errorTextColor and errorTextStyle. The relocated label components in app.compose.label take different names, so these calls have to be migrated.

I'll point the imports at app.compose.label and rename each argument without changing the value it gets. checkboxChecked becomes checked. The lambda that calls setChecked and then the view's own onCheckedChange becomes onValueChange, and its body stays the same. copy becomes labelCopy, affirmCopyLinkColor becomes highlightColorOrColorGradient, and label becomes labelText. The error group becomes isDescriptionNeed, description, descriptionColor and descriptionTextStyle. The new signatures probably want modifier, and contentModifier on the copy variant, so I'll pass a plain Modifier to each and import androidx.compose.ui.Modifier. I could add a compatibility shim under the old package, but that would keep two names for one component alive. Calling the new API directly is cleaner.

The values need care. The disabled label colour still ignores labelColor and uses contentDefaultDisabled. The copy branch still passes no label colour, as the existing comment says. The error colour still goes through colorOverride(errorColor), which returns Color(argb) when an override is set and the theme colour otherwise. Styles still fall back to bodyRegular and subheadRegular. highlightColorOrColorGradient now gets a single Color, or null when no link colour is set. I should check that the new parameter accepts a nullable Color and that null still means the default highlight. isDescriptionNeed maps directly from showError, so error text should only appear when that flag is true, as before. That needs confirming in the new component.

Other callers of the old checkbox composables probably need the same migration, so I'll search for remaining imports. Tests should cover both branches. Toggling calls setChecked and the external onCheckedChange exactly once. A disabled view uses the disabled label colour. An errorColor override is applied while the theme colour is used without one. Error text is hidden when showError is false. A copy label with a link colour shows that colour on its link.